The API model classes in mu.cluster.api.models mark their JSON keys with two different annotations, some importing ff.JsonName and others json.JsonName. Every model, UpdatedFollowingContentsResponse included, should use Moshi's own field-name annotation so JSON keys map the same way throughout.

UpdatedFollowingContentsResponse takes its contents, contentsSource and paging keys from ff.JsonName, passed positionally. Some sibling models use json.JsonName instead. Those are two separate annotation types, so whatever reads the key names probably has to handle both. Moving to com.squareup.moshi.Json gives every model one annotation that Moshi reads directly. I'll import it with the alias JsonName, which leaves the annotation sites looking almost the same. Moshi's Json takes the key as a named `name` argument, and I'll write it that way everywhere, as UsedMusicsResponse already does with the fully qualified name. The key strings themselves do not change.

Some classes, such as EventSummariesResponse, use the `@param:` use-site target. I'll keep that target and change only the import and argument. Other models need the same edit. Afterwards I still need to check that no model imports ff.JsonName or json.JsonName. A test should decode UpdatedFollowingContentsResponse from JSON with Moshi and confirm that all three properties fill in from their keys.